When the merge in VA_MergeProcess throws, the error goes to the monitor, but execute keeps running. It returns whatever resultFc last held, which is often just inputFeatures1, so callers can mistake a failed merge for a valid result. A failed merge should make execute return null instead.

Right now resultFc starts out as inputFeatures1. That start value means a geometry type mismatch between the two inputs returns the first collection unchanged, which is intended. The catch around the merge, though, only calls monitor.exceptionOccurred(e) and then falls through. fcList.clear() runs and execute carries on, so the returned map holds whatever resultFc last had. The comment above the start value even says a thrown merge gives back inputFeatures1, so a failure looks like success. I'll return null right after reporting the exception. The mismatch path stays as it is.

This matches how the hexagon and local chi-square processes are being changed, which keeps the processes consistent. Both comments that describe the old behaviour need updating. A test should check two things: a merge that throws makes execute return null and reports the exception to the monitor, and mismatched types still return inputFeatures1. Whether monitor.complete() is still reached on the failure path probably needs a look.